The Drawing helper that draws the left-facing sprites flipped to face right is called drawTiledImage. It does not tile anything. It draws a region of a sprite sheet one column at a time in reverse order, which mirrors it horizontally. Its parameter names are also misleading: the source x offset is called width, and the region's width is called length. Because of this, the callers in Bullet, Player and the menu screen are hard to read and easy to get wrong. The helper, its parameters and the comments that refer to it should say what it actually does. The output on screen must not change.

The helper loops once per column of the requested region. For each column it sets a 1-pixel-wide clip at x + i and draws the whole image shifted so that the source column offsetX + width − 1 − i shows through. The result is a horizontally mirrored copy of the region, and at the end it resets the clip to the full screen. That behaviour is correct. The problems are that the name suggests tiling and the parameters are mislabelled. The old signature reads (width, startIndex, length, originalWidth), but the values passed are really the source x, the source y, the region width and the region height. The explanatory comment talks about "width 10 and length 3", which only makes sense if you already know the names are wrong.

I'll rename the method to drawMirroredImage and its parameters to offsetX, offsetY, width and height. The parameter order and the arithmetic stay exactly as they are. That means every call site keeps its arguments unchanged and only the method name changes. This is deliberately a rename and not a rewrite of the algorithm, for example into a single transformed draw. The column-by-column clip approach already works, and a pure rename carries no risk of changing any pixels. I'll also update the inline comment so it reads "offsetX 10 and width 3 gives columns 12, 11, 10".

In Bullet, the RIGHT and UP_RIGHT cases and both timer-based animation blocks switch to the new name. So does the doc comment on drawBullet, which currently says drawTiledImage. Player's lane-2 drawing and its comment need the same change, as do the two calls in the menu screen. I should probably search the project for any other callers so nothing still references the old name. A test should pin down that offsetX 10 and width 3 produce source columns 12, 11 and 10 at screen x, x+1 and x+2, and that the clip is restored to the full screen afterwards.